When a player cancels the move prompt instead of typing a move, the game crashes on a null input. A cancelled dialog should be treated like any other invalid entry: show the "input is not valid" message and ask again, so the game keeps running.

In `input()`, the result of `showTextInputDialog` goes straight into the validation condition, and the first thing that condition does is call `move.length()`. Cancelling or closing the dialog probably returns null, so that call throws a NullPointerException before any validation runs. The simplest fix is a `move == null` check at the front of the existing condition. Short-circuit `||` then stops evaluation before `length()`, and the existing invalid-input branch does the rest: it shows the info dialog and calls `input()` again. A separate branch or early return would add a second path for what is just another bad input. I'll update the comment to mention cancellation. The condition still mixes single `|` in two places, but those compare chars on a string that is known to be non-null and long enough, so they don't affect this.

The test feeds a cancel through a stream that turns a NUL byte into end-of-input, so it counts one more "input is not valid" and one more prompt (eight instead of seven). It should also confirm that the board ends up unchanged apart from the final legal move.